The confirmation dialog shown before updating everything is built by code whose local variables have meaningless names: numbered layouts and text views, a one-letter loop variable, and a dialog builder that is called "title". This makes it hard to see which view is the list, which is a row, and which text shows the version change, so every edit to this dialog is riskier than it should be. The locals should get names that say what each one holds. The dialog must look and behave exactly as it does now.

When kind is 0, this code builds the "update all" confirmation. It creates a vertical LinearLayout padded by 24dp at the sides and 4dp at the top. For each UpdateItem in items it adds a row with a minimum height of 40dp and centred content. Each row holds a single-line label in highlightColor that ellipsizes at the end and takes the leftover width through weight 1. Beside it sits a second text view showing fromVersion, an arrow and toVersion, in mediumTypeface and baseSurface, with 12dp of left padding. The list goes into a ScrollView. An AlertDialog.Builder sets the title from upd_all_confirm with items.size(). It adds a positive upd_all_go button carrying ListActionClick(1, activity, items) and a Cancel button with no listener. The result of show() is null-checked and passed to UpdateManager.styleDialog. Any other kind goes straight to UpdateQueue.startUpdateAll.

The logic is fine; the names are the problem. linearLayout and linearLayout2 do not say which one is the container and which is a row. textView and textView2 hide that one is the label and the other holds the versions. The loop variable s looks like a String although it is an UpdateItem. The worst one is title: it holds an AlertDialog.Builder, not a title, and a reader could easily treat it as text. Since the comments already explain intent ("One row per update", "Styling is applied after show()"), names that match them will make the block readable without changing what it does.

I'll rename only the locals: list for the outer layout, row and item in the loop, label and versions for the two text views, builder for the AlertDialog.Builder, and dialog for the shown dialog. I am not extracting a row-building helper. A helper would be a reasonable next step, but it changes structure and call shape. I want this step to be a pure rename that can be checked line by line against the old behaviour. The same kind of cleanup applies to other classes such as MenuClickListener, BackupMenuAction and DialogSetupTask. Keeping each one a rename only makes the whole sweep easy to review.

Scope is the edge case I need to watch. In Java all cases of a switch share one block scope, so the new names in case 0 must not clash with anything declared in the default branch or later in the method. That probably holds, but I'll confirm it when compiling. The local label also sits next to item.label; that is a field access on another object and does not conflict. The name list must not shadow anything the code uses afterwards. The unchecked cast of items to ArrayList<UpdateItem> stays as it is. Changing its type is a separate matter.

Nothing outside this block should need to change. These are method-local names, so no callers, resources or public signatures are affected. The string resources, the ListActionClick index 1, the Palette values and the order of the calls all stay the same. I'll re-read that every dp value and colour is passed to the same view as before.

For testing, compiling is the main guard, but a UI-level check would fix the behaviour in place. With a few update items, the dialog title should include the count. There should be one row per item. Each row's first text should be the item label and its second should be the from version, the arrow and the to version. The positive button should start the update-all path and Cancel should only close the dialog. If those pass both before and after, the rename has kept the behaviour.